The dashboard widget update code is hard to read because several local variables are named for something other than what they hold. The UV index is called air components, the wind gust is called weather alerts, a night flag is called icon, a transparency level is called by a text-color option's name, and in the hourly frame a night flag is called daytime. Anyone reading or changing this code is likely to misread the gust and UV indicator logic or flip the day/night icon choice. The names should match their contents, and the widget must look and behave exactly as it does today.

In updateDashboardWidget, when stored current weather exists, the code reads currentWeather.mainUVI into a local named airComponents and currentWeather.windGust into one named weatherAlerts. It stores the result of weatherFormatter.isNightForDaily(currentWeather) in a local named icon and passes that to the call that sets R.id.weather_icon. Later it checks WeatherFormatter.isStrongWind and isWarm on the gust value to show and tint R.id.gust_indicator, and isHigh and isVeryHigh on the UV value for R.id.uv_index_indicator. On Android 12 and later it reads widget.transparencyLevel into alwaysUseDefaultTextColor and passes it to applyTextColorA and applyBackgroundColorA. In updateHourFrame, the result of isNightForHourly(hour) lands in isDaytime and goes to setHourlyIcon.

None of these names describe their values. The worst is isDaytime. It holds a "night" result, so anyone who trusts the name and "fixes" the call by negating it will swap day and night icons. The indicator blocks are almost as misleading. Reading "isStrongWind(weatherAlerts)" suggests alerts are involved when only the gust speed is checked. The transparency one is just as bad: alwaysUseDefaultTextColor sounds like a boolean, yet it feeds a color-alpha helper.

I'm doing this as a pure local rename: uvIndex, gust, isNight (in both functions) and transparencyLevel. Every right-hand side and every call stays the same. I considered inlining the values instead, passing currentWeather.windGust straight into each WeatherFormatter check. That would repeat the property access four times in the indicator blocks and make those conditions longer. A named local that mirrors the source property is the smaller and clearer change. I'm also leaving the formatter helpers and their signatures alone, since the misleading part is only at these call sites.

Because only names change, the risk is low. The one thing to check is that each new name is used consistently in every reference within its scope. isNight appears in two different functions, which is fine because each is a local in its own function, but I want both uses updated in each. The gust block pairs isStrongWind with isWarm on the same value. That pairing looks odd for a wind check and probably deserves a separate look. Changing which predicate runs is a behavior change, though, so it is out of scope for a rename. The null-weather path, where the header keeps layout defaults, is untouched.

Nothing outside this file should need to change. All the renamed identifiers are function-local, and nothing else in the project can refer to them. I'll search for leftover uses of the old names in these two functions so the build doesn't break on an unresolved reference.

Since behavior is meant to be identical, existing tests should pass without edits. If widget tests exist, the valuable ones to pin down are that a night hour passes a true night flag into setHourlyIcon, and the daily weather icon likewise. They should also check that the gust and UV indicators become visible or gone according to isStrongWind and isHigh on the gust and UV values. Finally, the transparency level from the widget should reach both color helpers on Android 12 and later. Those assertions guard against a future edit that trusts a name and inverts a flag.